The invoice list model, and several sibling models such as certification result, logistics invoice, join enterprise and the invoice look-over screens, refer to the MVP framework through short names whose meaning is unclear. These are a scope annotation, a repository manager type and a one-letter service lookup method. The code is hard to read, and it does not match the framework's documented API. I want these models to use the framework's descriptive public names, with no change in which requests they send or how they are scoped.

Today InvoiceListModel carries the annotation a_2, takes a repository manager of type j in its injected constructor, and gets each Retrofit service through mRepositoryManager.a(InvoiceService.class) or a(SetService.class). queryInvoice and companyInfo each pass userBody(cid) to their service. The behaviour is fine. The problem is the names: a_2, j and a say nothing about scoping, repository access or service creation. I plan to use the framework's readable equivalents, ActivityScope, IRepositoryManager and obtainRetrofitService. I prefer this to keeping the terse names and adding comments, because comments would drift while the types stay opaque. I also prefer it to an app-level wrapper, which would add a layer over a framework that already exposes the right API.

The rename has to be applied to every model together, not to this file alone. The others follow the same pattern. The Dagger scope is also a concern: if the components or modules that provide these models are still annotated with a_2, a model marked ActivityScope would create a scope mismatch. Those probably need the same update, and I still need to check them. I also need to confirm that BaseModel's constructor accepts IRepositoryManager and that its mRepositoryManager field has that type. The request bodies and the services they go to stay exactly as they are. A check should confirm that the Dagger graph compiles, and that queryInvoice and companyInfo still reach InvoiceService and SetService with the body built from cid.